The wallet end-to-end test saves a birth date but never checks that an impossible calendar date is refused. It should prove the "Сохранить дату" button stays disabled for a date like 31 April, then go on to save a valid date.

Right now the test in WalletVinTest signs in with the emailed code and waits for the "Сохранить дату" screen. It then calls model.edit for day 5, month 6 and the consent flag, and taps save. That only covers the happy path. A form that accepted 31 April would pass unnoticed, since nothing checks the validity rule through the real UI.

I want to enter day 31, month 4 and consent first, then assert that the save button is not enabled. April has no 31st, so this tests calendar logic, not just range checks on the day field. Then I re-edit only day and month to 5 and 6, keeping consent set, and the rest of the flow runs as before. If the disabled state turns out to be driven by something other than the date, the assertion would be misleading, so the validation probably needs a quick look. No other changes are needed in this test.